The native ad shown through showNative currently has no dislike path in its test. A user should be able to long-press the ad, pick the first option in the dislike dialog, and see the ad removed from its container. The native-ad test should check this along with hiding and failed loads.

The current test starts the activity with permission granted and calls showNative("9003"). It checks that the ad view and its download button appear in the container and that a click posts cc.plat.onNativeClicked() to the scripts. It then checks that hideNative or a failed load empties the container. Nothing covers the dislike flow. Long-pressing a native ad should open a choice dialog, and choosing the first item should take the ad off screen. I will extend this test instead of writing a separate one, because it already has the shown ad and its container set up.

After the click assertion, I will call performLongClick on the ad and assert that it returns true. I will then take the latest dialog from ShadowDialog, cast it to AlertDialog, and click item 0. The container should now have no children. Because the ad is gone at that point, I have to call showNative again before the existing hideNative check, so that hideNative actually removes something. I also need to import AlertDialog, and the test name should mention dislike.